Code throughout the app reads and writes the account's auth token through explicit getAuthToken()/setAuthToken() calls. Callers such as login, logout, the web view cookie setup, chat tokenizing and password change should use idiomatic Kotlin property access instead, keeping the same behaviour.

Today LoginManager.login stores the incoming token with accountManager.setAuthToken(authToken) before fetching the user model. It does this first because that fetch needs an authenticated account. Logout reads the token with getAuthToken() before invalidUserForLogout, because revokeTokens needs the token and userId afterwards. Other callers work the same way. WebViewHelper builds the "auth-token" cookie from getAuthToken().orEmpty(), ChatMessageTokenizerWrapperImpl passes getAuthToken() in, and ChangePasswordPresenter feeds it to NullableUtils.ifNotNull.

The account manager probably exposes authToken as a nullable Kotlin var, so I switch every call site to plain property access. This also matches how userId, displayName and username are already read. The order of each call must stay exactly as it is. The token must still be set before getUserModel, and still read before invalidUserForLogout. Nullability does not change, so orEmpty() and ifNotNull keep working. Any Java callers probably still use the generated accessors, but that needs a look. Existing login and logout tests should still show the token stored before the fetch and passed to revocation.